Several lists in the app diff their items with the shared item callback, but the callback's kinds for the series lists (7, 27, 28), the watch-history lists (9, 10) and the index video list (11) cast items to record, option and choice classes that these lists do not hold. A diff on those lists throws ClassCastException, and history items should be matched on their video id. The callback also keeps many kinds that no list in the app creates. It should compare the item types these lists really use, and keep only the kinds the app needs.

The callback has two switches on `kind`: `b` decides whether two items are the same entry, and `a` decides whether their contents match. Kinds 0 through 28 each cast both items to one class. Kinds 7, 27 and 28 cast to `StoredRecord` and match ids through `sameRecordId`. Kinds 9 and 10 cast to `OptionItem` and compare `id`. Kind 11 casts to `ChoiceItem`. Any other kind falls through to a default that treats both items as `ResultEntry`. Helpers such as `stringsEqual`, `stringsEqualForItems`, `sameFieldId` and `hasSameCoordinates` serve only the string, row and download kinds.

The trouble is the item classes. The lists that build kinds 7, 27 and 28 hold `Series`. Kinds 9 and 10 are history lists of `HistoryVideoItemData`, which should be matched on `vodId`. Kind 11 holds `IndexVideoInner`. So every diff on those lists fails at the cast, as the class comment warns. I am fairly confident of these mappings from how the adapters use the callback, but I will check each construction site before I retype anything.

I will retype these kinds in place and keep their numbers. Every caller picks a kind by number, so renumbering would mean touching each adapter for no gain. Adding new kinds would leave the broken ones in place for the next mistake. `sameRecordId` takes `Series` and keeps its switch on 7, 27 and default. Kinds 9 and 10 compare `vodId`, and kind 11 still compares `id`. Content checks stay with `h_2.s` on the whole item, so equality depends on each class's `equals`. I will check that this gives value equality. Kinds 0, 1, 3–6, 8, 12, 13, 16, 17 and 21–26 have no list in the app, so I will delete them instead of fixing them. The four helpers then have no callers and go too, along with the unused imports. The class comment will list the omitted kinds, so a reader sees why they are missing.

Some edge cases need care. A dropped kind now reaches the default branch and is cast to `ResultEntry`. For kind 3 this is harmless, because it was already a `ResultEntry` kind matched on id, and the comment on `sameEntryId` still holds. For a dropped number or string kind such as 25 or 0, a caller would get ClassCastException in the default branch. So before deleting them I have to confirm that nothing builds those kinds, perhaps through a computed value. Kind 13 goes while kind 14 keeps `DownloadTaskItem`, so I need to confirm the download-task list uses 14. The `==` on `vodId` compares values only if the field is primitive. If it is boxed, it compares references, so I must check its type. Kinds 2, 15 and 18 keep narrowing with `intValue`, so their behaviour does not change.

Beyond this class, I need to check every place that creates an `ItemCallback`. Each one must pass a kind that still exists and whose class matches its list. Any adapter whose list type differs from these assumptions has to change with it.

Tests should build a callback for each kept kind and feed it real items. For two history items with the same `vodId` but different other fields, `b` should return true and `a` false. Two `Series` with the same id should match as the same entry under 7, 27 and 28. `IndexVideoInner` should match on `id` under 11. None of these should throw. Kind 20 and the default branch should still match `ResultEntry` by id. The number kinds should still narrow with `intValue`.